The system media player wrapper and its listener callbacks use meaningless parameter names such as obj, param0, param1, v1 and v2, so anyone reading or overriding the handlers has to guess what each argument carries. Is param0 the error code or the width? Is v1 the left channel? I want the player wrapper, the dispatching player's listener interfaces and the volume helpers to use names that say what each value is: the player instance, error and info codes with their extras, buffering percent, video width and height, and left/right volume. Behaviour must stay exactly the same.

Right now SystemMediaPlayer registers six anonymous listeners on its DispatchingMediaPlayer. Each one forwards to a protected handler such as handleError, handleInfo or handleVideoSizeChanged. Every handler takes the player as obj and the numeric arguments as param0 and param1. The interfaces in DispatchingMediaPlayer use the same placeholders. BufferingListener is odder still: it calls its argument buffIndex, but it actually carries a percentage that ends up in bufferPercent. The underlying Android callbacks inside DispatchingMediaPlayer pass i and i1. The volume path has the same problem: v1 and v2 in BaseMediaPlayer.setVolume, doSetVolume, SystemMediaPlayer.setVolume and MediaPlayerHelper.setVolume. The code works, but the names tell a subclass author nothing.

The fix is a pure rename that follows the Android MediaPlayer vocabulary. Error and info callbacks get what and extra. Buffering gets percent. Video size gets width and height. Volume gets leftVolume and rightVolume. captureBitmap in BaseMediaPlayer gets width and height instead of i and i2. I will keep argument order and every body statement unchanged, so call sites and overrides elsewhere keep compiling. Java binds by position, not by parameter name.

Two naming spots need care. The first is the player argument. In the interfaces, player reads well. Inside SystemMediaPlayer, though, there is already a field called player, and handlePrepared calls MediaPlayerHelper.start(player) on that field. If I named the handler parameter player too, that call would quietly resolve to the parameter. Today the two are probably the same object, but I don't want a rename to change which reference is used. So in SystemMediaPlayer the parameter becomes mediaPlayer. The anonymous listeners follow suit, which is legal since implementing parameter names need not match the interface.

The second spot is handleVideoSizeChanged. That handler ignores its incoming dimensions. It asks MediaPlayerHelper.getVideoWidth and getVideoHeight for fresh values, stores them in locals named width and height, and only notifies onVideoSizeChanged when both are non-zero. Naming the parameters width and height would clash with those locals and fail to compile. I also don't want to change which values get reported, so the parameters become reportedWidth and reportedHeight. That keeps the existing "query, then skip zero" behaviour and makes it clear these are the callback's values, not the ones passed on.

Other implementers and callers of these interfaces and of doSetVolume or captureBitmap still need a check for consistent naming. Nothing should need changing for correctness. Any subclass overriding the protected handlers will keep working whatever its own parameter names are.

Since nothing should behave differently, tests should pin down the contract that the new names now describe. An error dispatched with a given what and extra should reach mPlayerEventListener.onError in the same order, and the same for info. A buffering dispatch should leave bufferPercent equal to the percent given. setVolume with distinct left and right values should reach the underlying player in that order. handleVideoSizeChanged should report the dimensions queried from the player and stay silent when either is zero. handlePrepared should still call onPrepared and start the wrapper's own player.